The DOCX export in AbrirNotaActivity reads the header icon into a variable and then copies it into a second variable that adds nothing. The same pattern turns up across the project: redundant casts, throwaway locals, and declare-then-assign lines. These make small code harder to read and trigger lint warnings. I want them tidied up with no change in behaviour.

In the header-building code, `resources.openRawResource(R.raw.doc_icon)` goes into `imagefile`. That value is then reassigned to `imageFileStream`, typed explicitly as `InputStream`, and it is that second name that gets passed to `run.addPicture` and later closed. Both names point to the same stream, so the alias is noise. I'll keep one inferred `imageStream`, pass it to `addPicture` with the same JPEG type and `Units.toEMU(50.0)` sizes, and close it afterwards. This leaves the `java.io.InputStream` import unused, so it goes too. The close stays exactly where it is. This is not the place to change it to `use {}`, because the goal is no behaviour change.

The same cleanup applies elsewhere. The `(TextView)`, `(LinearLayout)` and `(GridView)` casts on `findViewById` in the adapters and in MainActivityAlt can go, because the generic return type infers the type. In FileDateUtil, temporary locals can become direct returns. There is nothing new to test. Exporting a note to DOCX should still embed the icon in the header.